The incoming-messages screen resolves clicked links into navigation routes through a helper that lives in the vulkan UI layer. The messages view model should use the shared route-building logic, and it should cope with a link whose URL is null instead of requiring a non-null string.

Right now ProfileMessagesViewModel imports createRouteMessage from bet.vulkan.ui.route. It calls it as a plain function on a non-null String inside handleUrlClick, then posts the result to _navigateTypeLinkEvent. The route helper now lives in bet.core.route as an extension on a nullable String. So I switch the import and call it as url.createRouteMessage(). Keeping a local wrapper or leaving the old vulkan import would tie this view model to UI-layer code the core module is meant to own. Once the extension takes String?, there is no reason to force callers to unwrap first.

I widen handleUrlClick to take String?. A message link with no URL then goes through the same path, and the helper decides what route, possibly none, results from it. Callers in the fragment or adapter probably still need a look to drop any null checks. A test should cover this: a null URL and an ordinary URL each post to the navigate event whatever createRouteMessage yields, and clearRoute still resets it.